Tapping a server in the server list doesn't go through. ItemClickListener still imports data.AppState and models.PhotoItem and uses the old preference calls, but those packages and APIs have been reorganized. Tapping a row should save the chosen server and notify the fragment's handler so the app can act on the choice.

ItemClickListener pulls the tapped PhotoItem from adapter.items and casts host.fragment to PhotoFragment. It then calls AppState.preferences.saveItem(item) and passes the fragment's activity and callback to ForceDarkHelper.applySelection. AppState now lives in the storage package and exposes a static Preferences instance with save(PhotoItem) and getSelected(). PhotoItem moved to model. So this listener no longer lines up with the rest of the code. MixedContentAdapter, which constructs this listener, is being moved to the same names.

The fix is to switch the imports to storage.AppState and model.PhotoItem, save with AppState.Preferences.save(item), and call ForceDarkHelper.notifyHandler with the activity and fragment.callback. That method name probably needs checking against ForceDarkHelper. The save must happen before the notify, because PhotoFragment's handler reads the selection back through getSelected() to build the intent. A test should pin down that tapping a row leaves the tapped item stored as the selection and that MainActivity is started afterwards.